After a decoder stall turns video playback off, the video is never turned back on by itself, so a second stall in a row is never recorded and the decoder never gets blocked. The video should come back on once the stalled decoder is released.

Right now, in TaskRunnable, a stall reads the current track selection parameters from exoPlayerImpl, keeps them in decoderMonitor.pendingSession, and then builds new parameters with track type 2 disabled. Nothing ever reads pendingSession back, though. The video stays off until someone re-enables it, and the stall test has to do that by hand. To fix this, VideoDecoderMonitor should restore the kept parameters when the video decoder is released. I prefer that to re-enabling from TaskRunnable, because only the monitor knows when the release happens. The kept parameters already have video enabled, so setting them again restarts the same decoder. Any second stall then counts as one in a row.

The monitor has to clear pendingSession before it calls setTrackSelectionParameters, so that a later release does not apply the same parameters twice. Here in TaskRunnable I only need to update the comment to say the parameters get handed back. The test should drop the manual re-enable. It should then check two things: that the decoder ends up in the blocked set after the second stall, and that the video is no longer disabled.